Several fragments (the motor panna screen, common panna, the pana chart, view results, play history and others) each hard-code the same literals. These include the Telugu language name used to pick a language, the "totalPoints" preference key, the "number_array" and "bid" argument keys, and the toolbar titles for adding motor panna. One screen even writes the language name as Unicode escapes. A typo in any copy silently breaks language switching, the points display or bid hand-off. Each of these values should be defined once and shared, with no change in what users see or in stored data.

Today the motor panna fragment decides everything language-related by comparing Constants.MY_LANGUAGE with an inline Telugu string. It does this in setLanguages, when picking between createService and createServiceEnglish for getBidPoints and for the submit call, and in every branch of the validation routine. The same method sets the toolbar title from two inline strings, one Telugu and one "Add Motor Panna". The getBidPoints callback writes and reads the points total under the raw key "totalPoints". The Add Bid click builds a Bundle with the raw keys "number_array" and "bid" before switching to the play game fragment.

The problem is duplication, not a visible bug. The same Telugu word appears many times in this file and again in CommonPannaFragment, PanaChartFragment, ViewResultsFragment and PlayHistoryFragment. PlayHistoryFragment writes it as \u escapes, so it is hard to confirm by eye that every copy matches. If one copy drifts, that screen quietly falls into the English branch. The preference key and bundle keys have the same weakness. A writer and a reader that disagree by one character give a zero total or missing arguments, and nothing fails loudly.

I'll put these values in Constants next to USER_ID, PANA_CHART and the other entries already there: TELUGU, TOTAL_POINTS, NUMBER_ARRAY, BID, and the toolbar titles MOTOR_PANNA_TEL / MOTOR_PANNA and COMMON_PANNA_TEL / COMMON_PANNA. Then I'll swap each call site to use them. The code suggests an alternative, since labels and some titles already come from R.string entries such as pana_chart_tel. But the language check and the storage and argument keys are not display text and should not live in resources. For the two toolbar titles, I'd rather keep this a purely mechanical swap than move text between systems in the same change. The inline Telugu and English validation messages in the validation routine stay as they are for now. They are user-facing text, and that is a separate cleanup.

The edge cases all come down to exact values. TELUGU has to be exactly the same code points the language picker stores into MY_LANGUAGE. Otherwise every screen drops into the English branch at once. That is worse than one bad copy, so it needs careful checking. TOTAL_POINTS must stay "totalPoints", or existing installs lose their stored total and show 0 until the next fetch. NUMBER_ARRAY and BID must match what the play game fragment reads. That reader probably still uses literals, and it needs a look so it moves to the same constants in this pass. The toolbar title constants must carry the current text unchanged.

Besides the fragments listed above, I need to search the project for any other occurrence of the Telugu name, "totalPoints", "number_array" and "bid". HomeActivity probably reads the points total, and the play game fragment reads the bundle. Those are the places where a leftover literal would keep working now but undo the point of the change.

A test should pin the values down. TELUGU must equal the string the language selection writes, and TOTAL_POINTS, NUMBER_ARRAY and BID must equal "totalPoints", "number_array" and "bid". A round trip through the Bundle, written by the motor panna fragment and read by the play game fragment, should return the numbers and the trimmed amount. With MY_LANGUAGE set to Telugu, the toolbar should still show the Telugu motor panna title and use createService. With any other value, it should show "Add Motor Panna" and use createServiceEnglish.